In the organizational structure screen, drilling into a sub-department should add a new level that the back button returns from. Today that does not happen reliably. Also, after tapping a department in the breadcrumb bar, the screen loads it but later actions seem to act on the previously selected department. Both should track what the user actually chose.

When the breadcrumb list is tapped, the handler calls getData with mlist_id.get(position) but leaves horlist_id untouched. The screen shows the tapped department while horlist_id still holds the earlier one, so anything that probably reads horlist_id later acts on the wrong node. I'll assign horlist_id from mlist_id.get(position) first and pass that to getData, so the field and the display cannot drift apart. I still need to check every other reader of horlist_id to confirm it expects the currently shown department.

Drilling down starts this same activity class with startActivityForResult and request code 200, and also sets FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP on an activity class already in the task, Android clears everything above the existing instance and may recreate it instead of stacking a new level. That breaks back navigation and the result-200 chain that lets a child close its parent. I'll drop the flag and leave the rest of the intent as it is. A test should pin down two things. Back from a child returns to the parent level. After a breadcrumb tap, horlist_id equals the id that was tapped.